Several model classes have local variables whose names hide what they hold. The parcel creators in the job detail, sub-job and message box classes all build their result in a variable called `flight`, though none of them deals with flights. The ID wrapper's reader uses `tsbCodeWrapper`. The remind-time loop in the job detail class uses `tempNum`, `temp1` and `temp2`, and the sort-value helper uses `temp`. Anyone reading or reviewing this code has to work out the meaning each time. These locals should get names that say what they hold, and behaviour should stay exactly as it is.

The remind-time loop in `JobDetailContent` walks `getNotice_set()` from the last entry back to the first. It parses each entry with `SoltaviaUtils.parseIntOrDefault(..., -1)` into `tempNum` and skips the entry when the result is -1. Otherwise it computes `temp1` with `daysUntilWithOffset(getEnd_date(), -tempNum)` and `temp2` with `minutesUntilAdjusted(getEnd_date(), -tempNum)`. It takes the first entry where `temp1 == 0` and `temp2 >= 0`. The Chinese comments above those calls already say that one value is rounded by days and the other by minutes. So I am renaming to `remindMinutes`, `days` and `minutes`, which is what the comments describe. The parsed number is a count of minutes, because `getSortValue` multiplies the same string by `60 * 1000L`.

`getSortValue` keeps its result in `temp`. Depending on the `JobCompartor` type, it gets `Long.MAX_VALUE` for an empty end date, the end date in millis, end millis minus remind minutes, complete-date millis, or the parsed modify version. It stays 0 for an unknown type. I am calling it `sortValue`.

The Parcelable creators are the worst case. `JobDetailContent.CREATOR`, the nested `SubJobContent.CREATOR`, and both creators in `MessageBoxItemContent` all name the new instance `flight`. The name is unclear here, since nothing here is about flights. I am renaming it after the type it holds: `job`, `subJob`, `item` and `param`. In `SoltaviaIDContent` the `DataWrapper` reader uses `tsbCodeWrapper`, and I am changing that to `wrapper`. I am doing all of these together so the pattern does not live on in one class while the others are cleaned up.

I am keeping this to renames only. The code invites other cleanups: pulling the `readString` sequences into helper methods, or fixing the typos in names like `getTodayVaildRemindTime` and `JobCompartor`. I am leaving those out. Those names are not locals, and they may be referenced elsewhere. Touching them widens the review and risks real breakage, while local renames cannot change behaviour. For the same reason I am not editing the existing comments, even the one that says `getNotice_set()` never returns null although a null check sits right next to it.

Edge cases matter only in that nothing may move. The order of the `readString` calls in each creator must match `writeToParcel` exactly, so I am keeping every call in place. The same goes for the `readStringList` and `readTypedList` calls that fill the lists the getters create. In `MessageBoxItemContent` the local `params` for the nested parcelable already exists. I am naming the outer object `item`, not `param` or `params`, so the two do not collide. The `break`, the -1 sentinel and the `0` default for a remind value that does not parse all stay as they are. The new names must not shadow any field. Probably none of these classes has fields called `days`, `minutes`, `job` or `item`, but I will check before compiling.

Nothing outside these method bodies has to change, because no signatures or fields are touched. A test should pin down a parcel round trip for `JobDetailContent`, with resources, notice entries and sub-tasks, and for `MessageBoxItemContent` with params. Every field should come back equal after the round trip. It should also check that `getSortValue` ordering under `SORT_END_DATE_AND_REMIND` is the same before and after for a notice set that mixes entries that parse and entries that do not.